The start-up tests never exercise the Grind & Steep command on a machine with no display. When AWT is headless, running /hags coffee should not try to open a window or crash. It should tell the player in chat that Grind & Steep is not available on this system. This needs coverage in the launch tests so a headless regression shows up, and the existing unreadable-config test must keep passing.

StartTest launches a real game process through the start helper. It copies the -javaagent argument from the current JVM, passes the test class path and runs net.minecraft.client.main.Main with a username. The working directory is gameDir. The given lines are piped to stdin and the output is checked with assertInOrder. Right now the child JVM inherits whatever AWT mode the host has. So nothing pins down what /hags coffee does when no window can open, and on a developer machine with a display that path is never reached. I want the headless case to be explicit and repeatable. I'll add a headless field on the test class, false by default, and have start always pass -Djava.awt.headless with that value to the child. Passing false explicitly probably also helps the other tests stay predictable, though on a machine with no display it may not help.

Starting a separate JVM costs time. Rather than add one, I'll fold the headless check into the unreadable-config test and rename it to say so. That test sets headless to true and sends both "/hags proverbs list" and "/hags coffee". It then asserts in order that the default proverb line still appears and that the chat line reads "Grind & Steep is not available on this system." It must also still check that config/hags.json is left exactly as "{ not json". A proper @BeforeEach reset isn't needed, because JUnit makes a new instance per test and the field starts false.